The operator update routine leaks resources. The output file stream used to write the updated operators XML is never closed. The progress dialog is left open when the document is invalid or an exception occurs. The window icon image created for the "Actualizando..." shell is never released. Across repeated updates this leaks file handles and native SWT resources. The dialog should always go away, and these resources should be freed.

Right now the successful branch hands a fresh FileOutputStream straight to marshaller.marshal and then drops it, so the file handle stays open until garbage collection. The handle might also keep the written XML unflushed or locked. The dialog `sd` is closed only on the success path. In the invalid-document else branch and in the catch block it stays up behind the error MessageBox. Separately, the method that builds the progress shell calls setImage with a new Image and never disposes it, and SWT images are native resources that the GC won't reclaim.

I'll wrap the stream in try-with-resources so it closes even if marshal throws. I'll close `sd` in the else branch before showing the error. In the catch I use sd.dispose() rather than close(), because the shell may already be half torn down after an exception. I'm not restructuring this into a single finally: the success path closes `sd` before its MessageBox and the ordering there matters. For the icon, a dispose listener on the shell that disposes its image ties the cleanup to the window's lifetime. The same idiom belongs in the other dialogs that create that logo image and button fonts. A test should check that the XML file can be reopened or deleted right after an update, and that the dialog is gone after both the invalid-document and the exception paths.